Every Robolectric test class in the app repeats the same small helpers: reading a field of the troupeau file, reaching a file by name, inserting a test animal (clear the record, set each field, add it, check it worked), and simulating a scan or keyboard entry by typing into a field and pressing the action key. The copies have started to drift in signature and detail, and each new test adds another. The test support class should hold one shared version of these, and FicheTest should use it with its behaviour unchanged.

FicheTest now carries its own private plumbing. `t(rubrique)` fetches a field of the troupeau file through `WDAPIHF.getFichierSansCasseNiAccent("troupeau").getRubriqueSansCasseNiAccent(...)`. `animal(...)` calls `hRaz` on the file, walks a two-column array of field/value pairs through `t(...).setValeur`, then asserts that `hAjoute` returned true. `scanner(f, champ, tag)` sets the text of the field's EditText, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and waits with `Appli.attendre()`. `lire` and the assertions spell out `getFichierSansCasseNiAccent("troupeau")` or `("tags")` in full every time. NotesTest, PeseesTest and RemplBoucleTest have near-identical copies of `t`, `lit` and `saisir`, and some signatures already differ: one `saisir` has no action flag, and RemplBoucleTest's field lookup takes the file name as well.

The cause is that no shared home exists for these helpers, so each test class grows its own. Since `Appli` is already the test facade (`champ`, `cliquer`, `attendre`, `repondre`), I am moving them there as static methods and importing them statically: `f(fichier)` for a file, `r(rubrique)` for a troupeau field, plus an `r(fichier, rubrique)` overload for other files, `ajoute(fichier, champ, valeur, ...)` for inserts, and `scanner` and `saisir` for typing. I could have written a base test class, but these classes already share `Appli` and do not inherit from anything in common, so static imports change less.

In FicheTest, `animal` becomes one `ajoute("troupeau", ...)` call holding the same pairs, including the fixed `parc_b_mob` "G1" and `nes_stats_m` "2". `ajoute` has to do what the old body did: reset the record first, set each value, and fail the test when the add fails. Otherwise a missing animal shows up later as a confusing lookup failure. I'll check that it asserts rather than returning a boolean that callers ignore. Its values have to be Objects, since PeseesTest passes a double for `pesee_3`. The local `scanner` goes away in favour of `Appli.scanner`. Its existing call sites stay as they are, so the shared version must take `(Fenetre, String, String)` and keep the set-text, IME_ACTION_DONE and wait sequence. Whether it also requests focus the way `saisir` does still needs a look, because the fiche field handlers might react differently. The `EditorInfo` import goes, but `texte` stays because `editer` still uses it.

One edge case: in the stats loop the loop variable is named `r` and the call becomes `r(r[0])`. Java keeps method names and local variable names apart, so this compiles and calls the static `r` with the array's first element. It reads oddly, but it is correct. I'm leaving the loop variable alone to keep the edit small. `lire` keeps its `hDesactiveFiltre` call and its assertion. Only the file lookup changes to `f("troupeau")`. Assertions on the tags file use `f("tags")` and keep reading its fields directly.

The other test classes need the same treatment. NotesTest and PeseesTest lose their private `lit` and wrap `assertTrue` around the shared one, which returns a boolean. PeseesTest's calls to `saisir` gain the explicit `true` action flag, and RemplBoucleTest keeps its three-argument `lit` on top of `f` and `r(fichier, rubrique)`. Any unused imports (`WDObjet`, `WDChaine`, `EditorInfo`, `EditText`) need cleaning up in each file.

No production behaviour changes, so the test is that the existing suites pass unchanged. Each FicheTest assertion (group G7, flag 1, alias "LIAS-NEUF", one tags record holding the old number) should hold exactly as before. That confirms the shared insert and scan helpers behave like the copies they replace.